The old departure city list screen no longer matches the binding and list-item APIs it is built against. The view model assignment, the list scroll call and the done-button reference need to line up with those APIs so the screen builds and behaves as before.

Right now `bindViewModel` sets the view model with Kotlin property syntax, `binding.departureCityModel = viewModel`. `scrollToPosition` calls `u1(position)` on `mCityList`, and it is unclear what that method is. `onCreateView` wires the click on `binding.doneButton`. I'll switch to the setter `setDepartureCityModel(viewModel)`, call `scrollToPosition(position)` on `mCityList`, and use `mDoneButton`. The `m`-prefixed name matches `mCityList` here and `mTitleView` in `DepartureCityItem`, so the generated field is probably `mDoneButton`; I still need to check the layout id.

The item classes change alongside this screen. They move to setter calls like `setViewModel`, and `viewType` becomes `getViewType()`. `DepartureCityItem` moves to `bindItem`, `getStableId` and `getItemSpanSize`. A test should pin down three things: tapping done calls `presenter.onConfirmClick()`, `scrollToPosition` moves the list to the given index, and the binding receives the view model.